Submitting an app rating or review can crash the app when the server returns a response with no body. A network failure leaves the user with no message at all. The user should see a clear "try again" message in both cases instead of a crash or silence.

Right now the onResponse callback in AppRatingActivity dismisses the progress dialog and then calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, and it can also do so for a 204 or 205 response. In those cases this throws a NullPointerException. The onFailure callback only dismisses the progress dialog, so a timeout or lost connection just closes the spinner and the user gets no feedback. I'll guard the body with a null check before the status branch and show "Unable to submit review, please try again." through DialogUtils.showOkDialogWithDismiss. I'll show the same message in onFailure.

I could inspect response.isSuccessful() instead. The null-body check, though, covers both a non-2xx response and a 2xx response with an empty body in one place, and it leaves the existing success and false-status branches untouched. A test should simulate a 500 response and a thrown IOException, then assert that the dialog appears and nothing crashes.